In applyBusinessInfo, the page access token is held in a local variable named `str`. The name says nothing about what the value is, which makes this step of the business conversion flow harder to read and review. Rename it to describe its contents, and keep the behaviour exactly as it is.

The method only acts when the conversion flow is a conversion activity. It declares a local set to null. If the selected page has access token info, it copies that info's token into the local. It then passes businessInfo to the BusinessConversionActivity and assigns the local to its pageAccessToken field. The local is called `str`, which hides that it is the page's access token. A reader has to trace the assignment to learn that.

I'll rename it to `accessToken` in its declaration, its assignment and its final use. That is the whole job. The null default is untouched, so a page with no token info still leaves pageAccessToken null, and the casts and the order of calls stay the same. I'm not folding the null check into a single expression or lifting the casts. That would change more than the name and isn't needed for clarity. Nothing outside this method refers to the local, so no other code has to change, and existing behaviour tests should pass unchanged.